In the Tokenizer, the counter of unclosed '(' brackets is a single-letter variable called `b`. Anyone reading the bracket-handling code has to work out what it counts. Give it a self-describing name so the bracket validation reads clearly, with no change in behaviour.

The tokenize loop keeps an int `b`, starting at 0, that counts opening brackets not yet closed. A comment explains it. On '(' the code adds a token of type 8 and increments `b`. On ')' it adds a token of type 9, then decrements `b` if it is positive. Otherwise it throws an Exception with "Bracket not valid". The only problem is readability: `b` says nothing, and the comment has to make up for it.

I am renaming it to `openBrackets` everywhere it appears: the declaration, the increment, and the check-and-decrement in the closing-bracket branch. The variable is local, so nothing outside the method should need changing, though a quick search for other uses is cheap. The existing comment is now partly redundant, but it stays. Behaviour must not change. A test should confirm that "(1)" tokenizes without error and that a stray ")" still throws "Bracket not valid".